Two tests in UserInfoActivityTest repeat the same three-step setup to reach the profile editor: tap the toolbar action on the profile screen, take the started intent, and build the editor activity from it. The duplication makes the tests noisier to read. If the way the editor is opened ever changes, every copy has to be found and updated. The wanted result is one shared way for these tests to get the editor from a profile screen, with the same behaviour under test.

Both anEditedNameShowsOnTheProfile and fromGalleryOpensThePickerWithoutAStorageGrant build a UserInfoActivity, click R.id.toolbar_action, and pull the next started activity from the Robolectric shadow. They then build and set up UserInfoEditActivity with that intent. The sequence is identical in both. It is just the navigation step, not what either test is checking, but it takes up a good part of each test body.

I'll pull that sequence into a private static helper in the test class. It takes the profile activity and returns the set-up editor. I want it to take the activity, not build one itself. The first test keeps using its activity variable later, probably to check the updated name on the profile, so that test needs to keep its own reference. The gallery test never uses the profile again, so it can build the activity inline and pass it straight in. Building the activity inside the helper would be simpler for the gallery test, but it would take the profile away from the first test, which needs it.

The behaviour has to stay exactly the same. The helper performs the same click, reads getNextStartedActivity from the same shadow, and calls setup() on the editor as before. The login call stays in each test, before the activity is built, so the ordering is unchanged. No production code changes, and no new test is needed. The check is that both tests still pass and still assert what they did before, with the navigation now in one place.